On the horizontal share-route list, picking a share target (WeChat, WeChat Moments, QQ, QQ Zone, Sina Weibo, SMS or email) is supposed to announce a share session event, a SessionInfo with code 640 and the label "分享", over the app's EventBus so listeners elsewhere can react. Today each branch hands the event to the bus through a method named `c`, which is not part of EventBus's documented API, so the notification cannot be relied on. Each of these platforms should publish the event through the bus's standard publishing call, so subscribers receive it every time.

In the click handler of ShareRouteHorizotalList, a switch on the chosen platform label calls shareHelper.sharePlatform with the share text, newsId, the route's pic1 and a URL built from fileId, then creates a SessionInfo(640, "分享") and passes it to EventBus.getDefault().c(...). This happens in seven branches: 微信, 微信朋友圈, QQ, QQ空间, 新浪微博, 信息 and 邮件. It is unclear what `c` is meant to be. EventBus publishes to subscribers through post, and I see no reason to depend on anything else, so I treat `c` as the defect that stops the share event from reaching subscribers reliably.

The fix is to call post(new SessionInfo(640, "分享")) in every one of those branches and leave the rest alone. The sharePlatform arguments, the platform names, the event code 640 and the "分享" label all stay the same, as does the order: share first, then publish. I could pull the post into one place after the switch, but the 复制链接 branch and whatever follows it would probably have to be kept out of that, which means adding a flag or reworking the switch. A like-for-like change in each branch is smaller and easier to review, even though the line repeats seven times. Switching to postSticky or another variant would change how late subscribers see the event, and the task does not ask for that.

Some things still need checking. Whether 复制链接 or the branches after it also publish SessionInfo, and whether they use the same `c` call, is something I still need to look at. If they do, they need the same fix, or the event will be missing for those targets. I also need to confirm that the EventBus import resolves to the library whose getDefault() returns an instance with a post(Object) method, and that whatever listens for SessionInfo has a matching subscriber method on a registered object. Otherwise post will compile and still deliver nothing.

A test should register a subscriber for SessionInfo, trigger each of the seven platform choices with sharePlatform stubbed out, and check that exactly one SessionInfo arrives per click, with code 640 and label "分享". A second check should confirm that sharePlatform is still called with the same arguments and the right platform for each label, so the change leaves the share itself untouched.